The editor UI tests each carry their own copy of the same SWT plumbing: recursive widget searches, timer loops that wait for a dialog shell and press a button or close it, and a closeEditor call at the end of each test. This duplication is fragile and hard to keep consistent. The tests should share one set of helpers, and editor cleanup should happen in one place.

In EditorTogglesTest the hex-edit check walks up from the editor's StyledText through its parents. At each level it calls a private recursive hexView that returns the first StyledText that is not the editor's own. The double-click test then ends by closing the editor itself. SaveActionsTest, SyntaxCheckTest and JclCompareTest each hold their own variant of that recursive search, and some also hand-roll timerExec dialog handling. I am moving all of this into TestUtil. A controls(parent, type) helper returns every descendant of a given class as a list, which lets hexView become a stream filter that excludes the editor's text and takes the first match or null. The parent-climbing loop stays as it is.

The per-test closeEditor calls go away, as do page.closeAllEditors in JclCompareTest's tearDown. I still need to check that some shared teardown now closes editors, so that one test's open editor does not leak into the next. The ordering of controls matters: it should follow the same depth-first child order as before, so JclCompareTest's sides.get(1) and get(2) and the "first other StyledText" rule keep picking the same widgets. The hex test should still find a visible StyledText holding the hex rows.